The reader fragment tests miss two things a reader actually sees. A story that was not on disk when the reader opened should appear once its download-complete message arrives, instead of staying blank until the issue is reopened. An ad page placed after a story should open its click-through address when tapped. Neither is covered today. Two existing tests are also fragile. The font test reaches buttons by their position inside the chooser's layout, and the links test assumes the gallery is the last dialog opened. Activities also carry over from one test to the next.

Each test's open(storyId) builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and writes story.html for every story in issue 101 before marking the issue downloaded. Nothing ever pauses, stops or destroys that activity. The @After method, pdfMode, only resets AppConfig.readingMode. Every test therefore leaves a live HomeActivity behind, and it is probably still registered with EventController and other singletons. That makes dialog and message assertions depend on the order the tests run in. I'll keep the ActivityController in a field, rename the teardown to close, and have it reset the mode and then call pause().stop().destroy().

For the late-download case, open needs a way to leave some stories off disk. I'll give it a varargs list of story ids and delete story.html for those after the loop writes it. Existing callers stay unchanged. The new test opens 10101 with that story missing and first checks that the page is empty. It then writes the file and dispatches the download-complete message: what -6, arg1 and arg2 -1, and a Bundle holding issueId "101" and storyId "10101". After idling it expects "The Lighthouse Keepers" on the page. This checks that the reader refreshes the visible story when that message arrives. Whether the fragment already handles it, or needs a change to listen for it, is something I still need to confirm in the reader code.

For the ad, I'll save an Ad through ReaderApplication.database.saveAdvertise. It uses issue 101, story 10101, position "after" and a click URL, and it has to be saved before open so the adapter places it when it builds its pages. After moving the pager forward by one, I'll assert that current().getAdvertise() has the ad's id. That shows the page is really the ad and not the next story. I can't easily tell which ViewPager child holds the current item, so the test clicks the first child of each page that has click listeners. It then reads the WebView with the id named webWiew from the latest dialog and checks its last loaded URL. The spelling of that id is unclear, but it is the name the test has to look up.

The font test casts the FONT_SETTINGS fragment's view to a ViewGroup. It takes getChildAt(0).getChildAt(2) as the large size and getChildAt(1) as night mode. Any change to the chooser's nesting breaks it. I'll use findViewsWithText instead, first for "A" and taking index 2. The night lookup reuses the same list, so the toggle sits at index 4 of the accumulated results and not at an index of its own. That is subtle, and I should check the indexes against the real layout. Depending on the text is still more stable than depending on the layout's depth.

In the links test, the links are followed in a loop, and some of them, such as mail or the hyperlink, may also show dialogs. ShadowDialog.getLatestDialog() is then not reliably the gallery. I'll go through getShownDialogs() and pick the dialog that contains tv_popup_count, taking the count and caption views from it. The assertions on "1/1" and the caption text stay the same.

The added imports are Bundle, WebView, EventController, Ad, ActivityController, File, ArrayList and Arrays. Other test classes in the suite also clear EventController handlers after each test. Destroying the activity here follows the same aim of isolating each test.